The Robolectric screen tests still print whole screens and dialog texts to standard output with System.out.println at each step. Examples are the online-registration walkthrough, edit registration, ranking list, trade statistics, transfers, QR refund and two-dimension code. This was useful while the tests were being written, but now it floods the test output and hides real failures. The tests should run quietly and keep every assertion they make today.

In the registration test, registeredMerchantIsToldItIsUnderReview prints four things to the console: the first step's decor view via Screens.text, the second-step form, the finish screen, and the pending dialog text on the new merchant's login. None of these prints feeds an assertion. The checks that matter are separate: the agreement toast, the started intents and the "账户审核中" dialog content. So I can delete the print lines and leave the behaviour under test as it is. The sibling tests have the same pattern, and I clean them up together so no test keeps the habit. These include EditRegistrationTest, RankingListTest, TradeStatisticTest, TransfersTest, TwoDimensionTest and QRCodeRefundTest, plus probably others.

I'm deleting the prints rather than sending them to a logger or putting them behind a flag. Nothing reads this output, and the assertions already record what each screen should show. In a few spots a local exists only to be printed. One example is EditRegistrationFinishi's `done`, which I drop while still calling setup() so the finish screen is still built. Locals that assertions still use stay in place, such as `form` in the edit test, `done` in the registration test (it clicks btnGoBackLogin) and `done` in TransfersTest. After the cleanup, Screens may no longer be used in some files, so its imports need a look. No new test is needed. The existing tests should pass unchanged and simply print nothing.